The electricity bill payment screen's fragment has built up cruft that makes it harder to read and maintain. Almost every view lookup in onCreateView carries an explicit cast that the current AndroidX findViewById no longer needs. There are also several locals that are assigned and never read, an unused CoordinatorLayout lookup with its import, and vague names in the two dropdown picker dialogs. Clean this up so the file reads clearly and lint has fewer warnings. The screen's behaviour, layout and what the user sees must stay exactly the same.

Right now onCreateView looks up about thirty views, and each lookup is written as a cast, such as (LinearLayout) rootView.findViewById(...) or (TextInputLayout) rootView.findViewById(...). Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are just noise. Where a field is typed LinearLayout, EditText, TextView, Spinner, CardView or TextInputLayout, the inferred type matches the cast, so I can drop the casts without changing which view is fetched or the type it ends up as. The same applies in showDropOneDialog and showDropTwoDialog, where selectedItemText, bankList and searchField are fetched with casts to TextView, ListView and EditText.

Several locals are dead. The CoordinatorLayout fetched from R.id.coordinatorelect is never used, so I can remove that line and its import. The caText TextView from R.id.ca_text is looked up and then ignored. In the bill-fetch response handler, `date` holds the due date but the setText call reads getDueDate() again, and `k` holds getMaxBillAmount() without ever being read. In the operator-selection code, `len` captures getAccountLabel() after the hint has already been set from the same call. All of these go. None of the getters used here look like they have side effects, since they are plain accessors on the bill and operator items. I still want to confirm that caText is not needed to keep anything alive. A findViewById result that is discarded changes nothing, so removing it is harmless.

For naming, the inflated dialog view in both pickers is called add_menu_layout, which is unclear and looks like a leftover from copied code. I'll call it pickerView, since it holds the search field, the list and the selection label. In the text-change filters, localArrayList becomes matches and o1 becomes name. The ((String) o1) cast inside the loop is redundant because dropOneItems and dropTwoItems are already lists of String. I'll only rename these and leave the filter logic alone. It reloads the source list, builds the matches, then clears and replaces the field, and the adapter is still recreated on each keystroke. That has its own quirks, such as clearing the freshly loaded list and the stale listAdapter.notifyDataSetChanged call, but changing them is out of scope here.

I considered going further and replacing the lookups with view binding. That would mean changing the build configuration and every reference to these fields, which is far more than a cleanup should touch. Removing the casts keeps each field's declared type as the single place the type is stated, with no new dependency.

The main risk is a field whose declared type differs from the old cast. Before, the cast made that mismatch explicit. Now inference will only compile if the field type is a View subtype, and a wrong type would fail at runtime with the same ClassCastException the cast would have thrown. So behaviour is the same either way, but I should check that the field declarations match the old casts. I also need to make sure nothing else uses the CoordinatorLayout import before removing it, and that the layout files do not rely on the code touching R.id.ca_text. I expect they don't.

There's no new logic to test. A smoke check of the screen should cover it. Open the fragment and confirm that the mobile field appears when session.getShow() is "true". Select an operator and confirm that the account hint comes from getAccountLabel. Fetch a bill and confirm that the due date line is hidden for "NA" or empty values, and that the max amount line follows its condition. Both picker dialogs should still filter case-insensitively by substring, and the field should update when a row is tapped.